The upload screen's request observer is hard to read and maintain. Its null checks, its "property not initialized" failures and the call that opens the add-notes screen all go through short helper names such as y.u.c.j.e and a that say nothing about what they do. Other observers in the app are being moved to the standard Kotlin runtime checks and AndroidX result APIs. This class should match them so that reviewers can follow the upload error, progress and success paths. Runtime behaviour must stay exactly the same.

Today, each callback in UploadRequestObserver starts by passing its parameters to y.u.c.j.e together with a parameter name. Each read of activity.binding or bookingQuery is guarded by y.u.c.j.l with the property name, followed by throw null. Several views fetched from DetailPanelBinding are passed to y.u.c.j.d with a label such as "binding.cancelBtn". At the end of onSuccess, the add-notes intent goes to addNotesLauncher.a(intent, null). Judging by the arguments, e is a parameter null check, d is an expression null check, and l probably throws an uninitialized-property error. None of that shows in the names.

This is a readability problem, not a behaviour bug. The single-letter names mean every reader has to work out the meaning again. The same cleanup is happening in sibling classes. UploadUrlsObserver becomes a plain androidx Observer. UploadActivityResultListener becomes an ActivityResultCallback with onActivityResult and reads activityResult.getData(). PasswordStateObserver drops its import of y.u.c.j. Leaving this observer on the old helpers would make it the odd one out.

My plan is a direct one-for-one mapping onto kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the l calls become throwUninitializedPropertyAccessException. The launcher call becomes launch(intent, null). I am keeping every argument string as it is, including labels like "binding.uploadingView", "binding.errorTxt" and "binding.fileSizeTxt". Those labels name the fields differently from the names they carry here (cardView, textView1, textView3), and any failure message depends on that text.

I considered going further and collapsing the repeated "fetch binding, check for null, throw" blocks into one local read per method. That would be tidier, but it changes the structure, and structure is what makes a rename like this easy to review. I am keeping the throw null after each throwUninitializedPropertyAccessException call. The compiler cannot tell that the helper never returns, so the statement is still needed for flow analysis.

Some edge cases have to come through unchanged:
- In onError, the uploading card and file size are hidden, and the error text is shown, only when primaryButton's visibility is 0. The literals 8 and 0 stay as they are.
- onCompleted does nothing beyond its parameter checks.
- onProgress reads the binding twice and throws with "binding" if it is null.
- In onSuccess, the views are reset before the bookingQuery check, so a null bookingQuery still throws only after that reset.
- The VodVideoInfo is still built with 0L and null as its fourth and fifth arguments.

Besides this file, the type of addNotesLauncher needs a look. It has to expose a two-argument launch, which the AndroidX ActivityResultLauncher does, so the field's declared type in BelvoNiaUploadActivity probably needs checking. Any remaining users of the y.u.c.j helpers in files I have not opened also need a look.

For tests, these should pin down the unchanged behaviour:
- Calling onError while the cancel button is visible hides cardView and textView3 and shows textView1 with R.string.error_try_again. With the button not visible, nothing changes.
- onProgress puts the percent followed by "%" into textView5.
- onSuccess launches an intent carrying "com.prireren.proguides.VIDEO_INFO".
- A null bookingQuery raises an uninitialized-property exception naming "bookingQuery".